The shared GoPlay application object is reached through several differently named static accessors on its companion, such as getInstance, getInstance2, getContext and getAppInstance. That makes call sites hard to read and hard to audit. The section view holder's spacing setup should use the same companion accessor name as other app-level lookups, with no change in behaviour.

The SectionViewHolder constructor calls GoPlay.Companion.getInstance2() twice. The first call fills a local context. The second call, inline, reads the auth_dimen_4dp dimension. That value is multiplied by the display density, 0.5 is added, and the result is cast to int to round to the nearest pixel. The spacing feeds one SpacingItemDecoration on the horizontal list. GoPlay.Companion.getAppInstance() is already in use elsewhere, for example in the cast controller, so it is the name to settle on.

The spacing formula stays exactly as it is. I only swap the accessor, and I swap both calls together so this constructor does not end up mixing two names. I am tempted to reuse the context local inside the expression, but I will keep this step a pure rename. The companion's getInstance2, getInstance and getContext callers need sweeping across the project. Whether those accessors can be dropped still needs a look, since GoPlay.AppHolder has its own getInstance2. A test should check that the computed spacing and the single decoration are the same as before.